The receive-crypto screen never shows the client's address. The closure behind the receive address view model reads the address from a field named `cryptoReceiveAddress` in the result data. It should read the deposit address the query now returns, so the QR and address text get filled in.

In the closure class for getCryptoReceiveAddress, both success paths switch to Dispatchers.Main. They then copy uiState with isLoading set to false and qrUrl set to `it.data.cryptoReceiveAddress.address`. The result's data type probably now exposes the address under `depositAddress`, not `cryptoReceiveAddress`. The query and response model for the receive address look like they moved to the deposit-address shape, so this accessor is stale. The fix is to read `it.data.depositAddress.address` in both places. The Main-thread hop and the isLoading reset stay as they are. I would not add a mapping layer or a second field to UIState. The screen shows qrUrl as text, and the UIState comment says the QR encodes it, so qrUrl stays the single source.

Both hunks matter. One branch is the checkConnection path and the other is its fallback, and fixing only one would leave a branch reading the old field. I still need to check that the GraphQL model and the use case's return type really carry depositAddress. A Robolectric test against the backend stub should run OnStart and assert that qrUrl equals the stubbed deposit address and that isLoading is false.